Several methods in the call screen fragment have parameters with meaningless names. The page-scroll callback takes `v` and `i1`, and the helper that enables or disables the call controls takes `b`. These names make the code harder to read and review. They should say what the values mean, in line with similar cleanup elsewhere in the project, and behaviour should stay exactly the same.

In `QsyCallFragment`, `onPageScrolled` receives `position`, `v` and `i1`. That callback's arguments are the position, the fractional offset and the pixel offset, so I'll name them `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing else in it refers to them. `setControlsEnabled(boolean b)` uses `b` in several places. It decides whether to show `controlLayout` and `inviteButton` and call `updateHangupButton(true)`. It passes the value to `inviteButton.setEnabled` and to the speaker, mute, video and audio setters. It also picks the label alpha of 1.0 or 0.35. Renaming `b` to `enabled` matches the method name and its doc comment about greying labels.

This is a pure rename. Java parameter names are not part of a method's signature, so the override still matches the listener interface and no callers need to change. I have to replace every use of `b` inside `setControlsEnabled`, or the code won't compile. The rename must not touch the ternaries, the 0.35f value or the one-sided visibility branch. A similar rename is going into `CountryCodeActivity` (`obj` to `extra`). The only check needed is that the project builds and that enabling and disabling controls behaves as it did before. No new tests are needed.